The notification prompt start-up test is flaky because it waits fixed short times. It can assert on the consent screen, the "Restez informé" prompt or the home launch before they have happened. It should instead wait until each expected state is actually reached, so it passes reliably on slower runs.

Right now the test clicks "Tout accepter" as soon as the first driver run ends on PrivacyInitActivity, without checking that the button text has rendered. It then settles a flat 1000 ms before asserting that the consent activity is finishing. The second run asserts straight away that the launcher shows "Restez informé" and "Plus tard". Only the final step, waiting for the next started activity, uses a predicate, and its cap is 5000 ms. On a slow run any of these points can fire too early. I'll make every wait use settle with a condition: the button text appears, consent.isFinishing becomes true, the prompt texts appear, and a started activity shows up. Each wait gets a generous cap of 10 or 15 seconds.

Since settle takes a predicate, it probably returns early once the condition holds, so the larger caps should only cost time when something is actually wrong. I keep the existing assertions after each wait, so a timeout still fails with a clear message, for example the printed text list. The same fixed-delay problem exists in the sign-in, subscriptions and bet preparation tests, and they need the same treatment.